When a UserProfile is copied into the realm through UserDetailsRealmProxy, every field is pushed into the OsObjectBuilder through the same single-letter overloaded call, and the row is created with an equally terse call. Nobody reading or maintaining the proxy can tell which column types are being written or which builder operation actually creates the row. The same unreadable pattern shows up in the other realm proxies in the project. The copy code should state plainly, for each field, what kind of value goes into its column and which builder step finalises a new object. That makes the code reviewable and keeps it consistent with the sibling proxies.

Right now this copy method builds an OsObjectBuilder sized by columnInfo.maxColumnIndex. It feeds twelve fields into it by column index using an overloaded method named just `a`, then hands `builder.b()` to newProxyFromRow and caches the result against newObject. Overload resolution quietly picks the typed variant from the getter's return type. So the source gives no hint that RealmIDIndex takes an integer while id, username, the name fields, gender, user_type, is_active, city, contact_no and dob take strings. Nor does it show that `b()` is the step that creates a new row rather than updating an existing one.

I'm switching each call to the explicitly named typed method: addInteger for RealmID and addString for the rest. The final call becomes createNewObject. I'm naming the type per call rather than keeping a generic overload, because the other proxies in this change do the same. SummaryPersonalLoanRequestModelRealmProxy uses addInteger for loanSpecificId. InsertAddressDetailsRealmProxy uses addBoolean for isDefault and updateExistingObject where the old code called the no-argument `a()`. That last pairing shows why the distinction matters: creation and update were both hidden behind single letters. The typed name has to match what each getter actually returns. I still need to confirm that getRealmID returns an integer type and that getIsActive really returns a String here, despite its name. If the type is wrong, the code won't compile, which is a useful check.

Values are still added by column index, so the order of the calls doesn't matter. The cache.put after row creation stays as it is. Further proxies beyond the ones I've touched probably need the same treatment. A test should copy a fully populated UserProfile into a realm and read it back. It should assert every field round-trips, RealmID as an integer, and that the cached proxy is the one returned.